The feedback (FanKui) screen's dependency wiring no longer builds. Its component class still refers to the old names and packages of the contract model and view types, the model and view factories, the builder, the injector interface it implements, and the provider classes that read shared objects from the app component. Those types have been renamed or moved elsewhere in the project. The component should compile again against the current types and wire the screen exactly as before: shared objects from the app component, screen-specific ones from the module, and a finished presenter handed to the activity.

The component is a hand-written Dagger-style graph. In `initialize` it assigns provider fields for the repository manager, Gson and Application from `appComponent`. It then builds `FanKuiModel` from those three. The module supplies the contract model (`fanKuiContract`) and the view (`fanKuiCallback`). After that it takes the error handler, image loader and app manager from `appComponent`, and the presenter comes last. The comments say this order matters: a provider used before its field is assigned would get null. That order has to stay exactly as it is.

The class is broken because nearly everything it names has been renamed. The contract interfaces are now `FeedBackListModel` and `FeedBackSubmitView`. The model and view factories now live in the `di.factory` package and produce those new types. The component interface it implements is now `FanKuiActivityInjector`, and the builder is `ModuleComponentBuilder2`. The per-field provider classes have new names too, such as `RepositoryManagerProviderD2`, `GsonProviderB3`, `QuinaryApplicationProvider`, `RxErrorHandlerProviderD2`, `ImageLoaderProviderD` and `TwentySeventhComponentAppManagerProvider`. The old names probably no longer exist, so the file cannot compile.

I could add thin alias classes under the old names, or bridge adapters for the old contract interfaces. That would leave two names for one thing and hide which type is real. The factories already return `FeedBackListModel` and `FeedBackSubmitView` directly. So I will point the imports, the field generic types, the `implements` clause, `builder()` and each `new ...(appComponent)` at the current names. The field names (`fanKuiContract`, `fanKuiCallback` and the rest) and the assignment order stay unchanged, so nothing else in the class moves.

The main risk is a provider whose name suggests one type but which yields another. The fields are typed, so a mismatch should fail to compile rather than slip through. Still, `BindingPhoneAppManagerProvider` elsewhere now returns an `IRepositoryManager` despite its name. So I want to confirm that `TwentySeventhComponentAppManagerProvider` really provides an `AppManager`. I also want to confirm that `RepositoryManagerProviderD2` provides the `IRepositoryManager` the model needs. I also notice that the presenter's members injector now writes the app manager into a field called `repositoryManager`. That needs a look to make sure the presenter still receives each object in the field it reads.

Beyond this file, callers of `FanKuiComponent.builder()` now get a `ModuleComponentBuilder2`. Its setter methods and `build()` probably keep the same shape, but the activity's setup code needs a check. Anything that referred to `FanKuiComponentBase` should be moved to the new interface. `FanKuiPresenter2` must expose `bindModel(FanKuiModel)` returning `FeedBackListModel` and `getView()` returning `FeedBackSubmitView`, because the new factories call those.

For testing, compiling is the first check. Beyond that, a test should build the component with a `FanKuiPresenter2` module and a stub `AppComponent`, inject an activity, and assert that the presenter is non-null. It should also check that the presenter was given the module's model and view, and the app component's error handler and app manager, each in the right field. A null in any of these would show either a broken assignment order or a provider mapped to the wrong app-component method.